In Gamescreen, the two strings holding the packed score have throwaway names, tmpScore and tmpScore1. Nothing tells a reader which one holds the special-marble counts and which holds the regular ones. That makes the ranking insert easy to misread or get wrong. They need names that say what they hold, with no change to behaviour.

Gamescreen builds two six-character strings when it packs the score. Each is three two-digit counts joined together. One concatenates spink, sblue and syellow, the special-marble counts. The other concatenates pink, green and blue, the regular marble counts. The insert routine parses them into rankScore[position][0] and rankScore[position][1]. Nothing in the names tmpScore and tmpScore1 says which string goes to which column, so a reader has to trace the concat calls to learn that column 0 is special and column 1 is regular. I'll rename them to specialScore and marbleScore, matching what each one is built from.

This is a pure rename. The fields are private, so any other use would be inside this class, and I still need to search for every reference to be sure none is left. The padding, the cap at 99 and the parse order stay untouched. A test, if one is added, should check that after packing and inserting, column 0 holds the special counts and column 1 holds the regular counts, as it does today.